The stub config's 30 s portfolio timeout default is so short that on a slow machine the broker's idle-timeout dialog can appear in the middle of unrelated tests. The stub default should be realistic, and tests that need the timeout should set a short one themselves.

The multi-connect test in MarketScreensTest sends DISCONNECT and waits for the data clients to close. It then looks for the "multiConnect" dialog among all shown dialogs instead of taking the latest one. Its comment explains why: on a slow machine the broker's 30 s idle timeout may show its own dialog afterwards. Once the config default becomes 900 s, that explanation is wrong, even though searching the shown dialogs is still a sensible guard. I keep the search and only make the comment general, saying another dialog may have come up after it, so it does not tie the test to a specific timeout.

The other tests have to follow the new default. UserConfigTest should expect 900 on first load and round-trip a different value, 300. brokerSessionTimesOutWhenIdle should set portfolioTimeout to 10 on k010 itself, so it still shows the timeout dialog signing out without depending on the stub default.